When an item's favorite flag is missing or has an unexpected value, tapping the favorite button on the store item detail screen sets it to "not favorite". So the first tap appears to do nothing, or works against what the user intended. The list and panel adapters have the same flaw. Any state other than an explicit favorite should become a favorite on tap. Separately, the rapid-shipping modals never actually appear.

Right now the favorite toggle in StoreItemDetailActivity decides the next state by checking for UN_FAVORITE. Only that exact value flips to FAVORITE, and everything else, null included, becomes UN_FAVORITE. An item whose flFavorite is null or unknown is effectively treated as already favorited. I want to invert the check so that only FAVORITE flips to UN_FAVORITE and any other value becomes FAVORITE. That seems to be the right default for a tap on an unset item. I could add an explicit null branch instead, but an inverted check covers null and unknown values together. The toggled value is still written back into the model, so the next tap starts from the new value. The same rule has to change in StoreItemListAdapter, StoreItemPanelAdapter, StorePostCardListAdapter and StorePostcardPanelAdapter, or the screens will disagree. Wherever isRegisterFavorite is derived, it must now be true for null too. The icon logic earlier in each handler probably still needs a check against the new rule.

While I'm in this file, I noticed that showRapidShippingModal only evaluates rapidShipModalForOver28, rapidShipModal or rapidShipModalFor27 as bare expressions, which has no effect. Each branch should set the matching view to View.VISIBLE. Tests should cover the toggle for null, FAVORITE, UN_FAVORITE and an unknown raw value, and check that each rapid-ship type shows its modal.